The coroutine lambda AppticsMigrationImpl$getUserIdAndTrackingState$2 implements a project-local `SuspendFunction2` type rather than Kotlin's standard two-argument function interface. Code that expects a standard function object cannot accept it. It should be usable anywhere a plain Kotlin two-argument function is expected.

Right now the class extends SuspendLambda and implements unnamed.SuspendFunction2, imported from the project's own package. Coroutine builders and other Kotlin library code probably expect kotlin.jvm.functions.Function2 for a block taking a scope and a continuation. So a class typed against the local interface probably can't be passed to them without a cast. The many sibling lambdas under AppticsMigrationImpl, AppticsNetworkImpl and the other content lambdas have the same problem. I'll move all of them to the standard interface together, so that no class still depends on the local type. That includes fields like StateHolder14.listener.

I'll implement the interface as Function2<Object, Object, Object>. The raw form would also work, but the explicit generics keep invoke's erased signature at the same shape. The body and the invokeSuspend logic stay as they are. I still need to check whether the local SuspendFunction2 has any callers left before removing it. A compile of the module, or a test that assigns this lambda to a Function2 variable and invokes it, should pin the behaviour down.